Block still carries an isCollapsed() accessor, and its comment says a collapsed style is a closed one. Related helpers elsewhere are also kept only as alternate names. The naming layer should shrink to the aliases the point and label code still relies on, so readers are not misled about what is live.

Block has a set of alias accessors whose comment says they are the names the point and label code reads by. getTypeCode() returns mode(). isWideStyle() is true when getGroupIndex() == 1. isCollapsed() returns !isOpen(). isCollapsed() is only a negation of isOpen(), so any remaining caller can use !isOpen() directly. Keeping the alias implies a separate "collapsed" concept, and the comment describes it as if it mattered. I plan to remove the method and rewrite the comment so it covers only the mode, scale and wide-style names. I am not wrapping the method in a deprecation shim because it adds no behaviour of its own.

The same cleanup applies elsewhere: Workbook3.recalculate() and ShapeStyle2's getLineSpacing()/getTextFlags() aliases for textDirection go as well. Before deleting, I still need to search the project for callers of isCollapsed() and switch them to !isOpen(). A test should check that isWideStyle() and getTypeCode() behave as before: wide only for group index 1, and the type code equal to mode().